When a merchant fills in the base-info form on the enter-info screen and then clears the email field, or switches away from the certificate type that needs an organisation code, the request can still carry the old email or organisation code. Clearing a field or changing the type should clear the matching value in the outgoing request, so stale data is not submitted. The rule that rejects typed spaces should also compare its input reliably.

In the submit path, requestBean.contactEmail is set only when contractEmail is non-empty, and certOrgCode is set only for AppConstants.NON_THREE_IN_ONE. Neither branch ever clears the field. If the bean is reused or pre-filled, which probably happens because a saved entry is passed along, the earlier email or organisation code survives. The comment already says an empty email "leaves contactEmail unset", and in practice that means it leaves a stale value. I'll add else branches that set both fields to null. That is better than rebuilding the bean, which would drop other saved values. I'll also update the comment so it says empty input clears the email.

The space filter calls source.equals(" "), but source is a CharSequence, often a Spanned, so equals against a String can be false even when the text is exactly one space. Writing " ".equals(source.toString()) keeps the same rule: only a single typed space is rejected, and pasted text with spaces still passes. Tests should check that clearing the email gives a null contactEmail, that a non-NON_THREE_IN_ONE type gives a null certOrgCode, and that a single-space Spanned input is filtered out.